On the folder screen, after I long-press videos and add them to an existing playlist from the bottom sheet, the success message is unreliable. Whether it appears seems to depend on where the playlist sits in the sheet's list, not on what I selected. With one video selected, picking the second playlist in the list adds the video but shows no message. The message should appear exactly once, after every selected video has been handled, wherever the chosen playlist appears in the sheet. The sheet is the only confirmation that the add worked.

The sheet's adapter reports a pick through PlaylistSelectionListener.onPlaylistSelected(position, playlistName). The interface's default body forwards to addSelectedToPlaylist(position, playlistName), so the row's position lands in the parameter named total. In FolderViewActivity, addSelectedToPlaylist shows the success toast once `total` callbacks have come in, and videos already in the playlist count toward that total. Row 0 of the sheet creates a playlist, and row 1 is the first existing one. So the old behaviour only looked right in the common case: one selected video and the first playlist, where position happens to equal the count. Picking row 2 with one video means waiting for two answers that never come, so the toast is lost. A larger selection on a low row would show it too early.

I could fix the default in the interface, but the interface has no idea what the host has selected. Only FolderViewActivity knows selectedVideos. So I am overriding onPlaylistSelected there to call addSelectedToPlaylist(selectedVideos.size, playlistName). I am also emptying the default body so that no other host can pass a position as a count by accident. The interface's doc comment must then stop listing addSelectedToPlaylist among the names it hands on to by default. Other hosts of the sheet, if any, still need a look to confirm they don't depend on that forwarding.

For the test, the existing sheet test in FoldersTabTest inserts one playlist, which hides the bug. I will insert two playlists, 'Fav' and 'Trip', select one video, and pick row 2. The test should check that b.mp4 lands in Trip. It should also use ShadowToast to check that the latest toast reads childrenAddedSuccessfully, which proves the message waits for the selection's single answer and not the row index.